Every wallet amount (balances, income totals, frozen amounts, list entries) is formatted by a method named getBandedDeviceAddress3. The name suggests device addresses, not cents-to-yuan conversion. That misleads readers and invites misuse. Wallet money formatting should go through a clearly named call, with the displayed output unchanged.

In the distribution income adapter, the header row's balance goes through PriceSubstringUtil.getBandedDeviceAddress3(money). Each list row's get_money goes through the same call. A "+" is prefixed only when the value is above zero, and "元" is appended. The same method formats totals in many wallet views and activities: the bill list top view, the money-bag cards, the share card, the freeze activity, and the record adapter. Its name says nothing about money, which is the real problem. I want every wallet call site to use PriceSubstringUtil.walletCentToYuan. I won't add a second formatter inline per view, because that would scatter the cent-to-yuan logic.

In this adapter only the method name changes. The sign rule, the "元" suffix and the text colour stay the same. Zero and negative values are still shown exactly as the formatter returns them. I still need to confirm that walletCentToYuan produces the same output as the old method for zero, negative values and large values. A test should pin these cases, plus the "+" prefix on positive amounts. The doc comments that name the old method need updating too. Other callers outside the wallet code still need a check before the old name is dropped.